The audio writer that plays back recorded chunks is fragile at the edges. If the AudioTrack fails to initialize, the writer thread still writes to it and never gets a usable track for later chunks. When the writer is released while paused, the run thread can stay stuck waiting instead of exiting. Release can also tear down the track while the run thread is in the middle of writing to it. We want a failed track to be retried on the next chunk. Release should reliably stop the thread and free the track without racing an in-progress write.

Right now getOrCreateAudioTrack builds the track lazily and only starts playback if its state is STATE_INITIALIZED. Whether or not that is the case, it keeps the track in the field and returns it. run then calls write on whatever comes back, so a broken track stays cached for every later chunk and is never rebuilt. I'll release an uninitialized track and null the field, so the method returns null in that case. run then skips the write when the track is null, and the next chunk tries to build it again. The doc comment needs to describe this.

The shutdown path has two problems. waitWhilePaused holds lock and, when state is not Playing, pauses the track and probably waits on lock. release sets the exit flag but never notifies lock, so a paused thread probably never wakes. I'll have release call notifyAll on lock right after setting exit, and make waitWhilePaused skip the pause branch once isExit() is true. Separately, release checks the state, releases and nulls audioTrack with no synchronization. The run thread calls write outside the lock too, so the track can be released mid-write. I'll make the check, release and nulling happen under lock in release, with a null re-check. In run, the get-or-create and the write move into a synchronized block that re-checks isExit(). That way a write cannot build a fresh track after release has begun. I'm keeping the existing sleep in release rather than switching to a join, because that handoff is otherwise unchanged.

Tests should check several things. A track that fails to initialize produces no write and is rebuilt on the next chunk. Calling release while paused lets the run loop end. No write happens against a released track, and audioTrack ends up null after release.